The month summary carries each member's dues and payments but not whose turn it is. So a shared month summary, for example from the History screen, cannot name the recipient. The summary should identify the share whose holders receive that month's total, so the recipient's names can appear alongside the total.

Today `MonthSummary` holds the month, its due date, the target, the per-member `TurnDue` entries, the latest payment and `closedOn`. Nothing in it says which share collects. The factory already has `details` and the `turn` index while it builds the dues, so the recipient can be resolved right there. I look up `details.turnOrder.order` at `turn` with `getOrNull`, so a missing or short turn order gives null instead of an index error. Then I resolve that id through a new `findShare` on `JamiyaDetails`, which mirrors `findMember`. I store a `Share`, not member names, because a share can have several holders. Formatting the names belongs in a separate helper that joins the holders' names with commas.

I give the new `share` property a null default so existing constructor callers keep compiling. The History test should check that the shared text contains "Recipient: Sara" followed by the total.